The store tab's language switch ought to load the home store model in each of the languages it offers, so switching language shows content already cached. Today the cache ends up with only the English model. The store tab test should expect both languages, and the element count should refer to the English model.

Right now the test queries the StoreModel DAO for key "home" and asserts exactly one cached model, whose local is "en". It then sums the store elements for cached.get(0) over every element DAO and expects 6. When the language switch fetches every language, two models share the "home" key, so the single-entry assertion fails. Taking cached.get(0) is also unreliable, because the query probably does not guarantee an order.

I'll assert two cached entries and then pick the one whose getLocal() is "en", falling back to the other entry. The element count of 6 is then checked against that model's id, which keeps the original intent. I'll add a short comment explaining why two entries are expected. The test does not check the elements of the second language. The related change to the issue manager's term queries, which now pass true rather than false to Query, probably has nothing to do with this test.